The statement executor in the JDBC query package still depends on the old column types, the old statement context and config classes, and the old logger. Its neighbours, the JDBC connection wrapper and the metadata mapper, have already moved to the field-mapper types, the statement-factory and cache types, and the trace logger. As long as the executor lags behind, the package does not compile together. I want its public and package-level signatures to take the new types. Every statement it prepares must keep the same SQL, the same expected parameter counts and the same logging behaviour.

The executor builds SQL strings through the AbstractDictionary, hands them to a statement context to prepare, and runs DDL directly. DDL runs through plain Statements only when the LogHandler filter accepts the query. Today every column-based method takes Column or ColumnRef arrays. The context field is typed StatementContext, getStatementCache hands out a StatementConfig, and SQL tracing goes through Logger2.trace with the Logger2.SQL category. JdbcConnection now calls createTable, createIndex and query with FieldMapper and SimpleFieldMapper arrays. MetadataMapper wires things up with the StatementFactory family and the trace Logger. So the executor is the piece that no longer fits.

I'll keep the old split between the two column kinds. Wherever ColumnRef appears I use FieldMapper, and wherever Column appears I use SimpleFieldMapper. That means createIndex, updateRows, updateWithFlag and the key and version arguments of updateWithKey take SimpleFieldMapper. The select, subset, batch, count and update-with-params paths take FieldMapper. The field and constructor parameter become StatementFactory. getStatementCache returns StatementCache and delegates to getStatementCache on the factory. The logger field becomes the trace Logger, and each SQL trace becomes log with Logger.SQL. The constructor still fills the logger from MetadataMapper.getConfiguration(), and that method's return type needs a check against the new Logger.

The factory's method names don't line up one-to-one with the old ones. Plain selects, sequence reads, queryWithName, prepareStatement and prepareStatementFor go through createDirect. prepareStatementFor declares a DirectPreparedRequest, so I need to confirm createDirect returns that type. The old prepareUpdate path in queryWithParams maps to prepareBatch. The old prepareDelete path in updateWithFlag and queryBatchUpdate maps to prepareUpdate, which still takes the typeOnly flag, or false for the batch update. updateRows keeps prepareInsert. The least clear spot is connection handling. bindConnection passes the connection to the factory's commit, and releaseConnection calls rollback. Those names are unclear for binding and releasing, so I want to read what those factory methods actually do before relying on them. I'm not writing an adapter layer that keeps the old names alive. The other classes have already dropped them, and a shim would only hide the mismatch.

The parameter-count arithmetic must come through untouched, because it is what the prepared request checks binds against. queryWithParams passes the SET plus WHERE column count, less paramCounter[0] when that is non-zero. updateWithFlag passes the column count less the left-out ones. queryBatchUpdate passes the WHERE count plus updateCount, less the left-out ones. The methods that use paramCounter reset it to zero before building. queryBatch and queryWithName never touch it. selectOrQuery takes no counter and relies on selectCount alone. The filter check, the commitIfAutoCommit calls after createTable, createSequence and createUniqueIndex, and the statement closing all stay as they are.

Beyond this class, the dictionary's builder methods must accept the new array types. That covers createTableQuery, createIndexQuery, selectQuery, selectOrderedQuery, selectOrQuery, countQuery and selectForUpdateQuery. Callers of updateWithFlag inside the package also need checking. Anything that consumed getStatementCache expecting StatementConfig has to move as well.

For tests, I'd pin the expected counts with the examples already in the comments. Three SET, two WHERE and one left out should give four. Three key columns with one left out should give two. Two WHERE columns and five batched values with none left out should give seven. With nothing left out, the counts should be the plain sums. A test should also check that DDL is logged under the SQL category only when the filter accepts it. It should check that a counter left by one build doesn't leak into the next, and that prepareStatementFor still yields a DirectPreparedRequest.